When an art source is attached to a player, the actor lookup resolves the index against the NPC array instead of the player array. As a result, effects and sounds attach to the wrong entity or to none at all. Player-targeted sources should resolve to the correct player. The effect manager also needs to query the source's slot value the way it queries other sound owners.

ArtSource resolves its target actor in two places, and both branches have the same shape. When the decoded index equals the local player index, they use GameHolder.manager. Otherwise they index into client.npcs. That fallback sits inside the branch that already compared the index against localPlayerIndex, which makes it the player branch, so client.npcs[i] looks wrong. It should be client.players[i]. The else branch computes its own index from targetIndex and probably covers NPCs, so I leave it alone. I fix both copies, since fixing only one would leave updates and positioning out of sync.

EffectManager reads a slot value through a getValue(byte) accessor, apparently matching ModelEntity3.getStateValue. Rather than change the caller, I add a thin getValue that delegates to getSlot, so the scaling logic lives in one place. A test should check that a non-local player target returns the matching entry from players, that the local index still maps to the manager, and that getValue equals getSlot.